The radio-option binding, like the other checkbox and radio bindings, routes its checked state and label text through the project's own `BindingAdapters` and `ViewBindingAdapters` helpers. The bindings should rely on the standard data-binding adapters for these plain compound-button and text-view setters, so that these project-specific helpers are no longer needed for them.

Today `RadioOptionBinding` imports `app.adapters.BindingAdapters` and `app.adapters.ViewBindingAdapters`. It calls `ViewBindingAdapters.setChecked` on the radio button when any of the bits in mask 29 are dirty. It calls `BindingAdapters.setText` with `Msg13` when `nameFlags` is non-zero. These are ordinary checked and text setters, and the androidx library already provides them as `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I switch the imports and the two calls to those classes and leave the dirty-flag conditions and arguments alone. The pulse-on-attach call goes through `ViewBindings` and stays as it is.

The library adapters probably skip redundant updates when the value or text has not changed. I should check that this matches what the old helpers did. The same swap is happening in the sibling checkbox and radio bindings, including the `setListeners` calls, so the old helper classes may lose their callers. Whether they can be deleted still needs a look. A test should confirm that the radio button is checked exactly when the selection equals the item id, and that its label shows `Msg13` after a rebind.